The "have contacted" marketing list misbehaves when paging. Refreshing or reloading the data keeps whatever page number was reached, so the list restarts from the wrong page. A failed load-more request skips a page on the next attempt. The page counter can also drop below the first page. Rebuilding the fragment's view can register it for events twice. Recycled rows whose phone number is invalid still show an earlier row's number. The list should always start at page one, retry the same page after a failure, and never show stale phone numbers.

Right now `initData` calls `activitPagey` with whatever `pageNumber` currently holds. Its comment says outright that the counter is not reset to 1. So a pull-to-refresh after several load-mores asks for a deep page instead of the first. The empty-result branch already rolls back with `pageNumber--`, but it has no floor, so an empty first page would push the counter to zero. `onError` doesn't roll back at all. After a failed load-more, the next load-more asks for the page after the one that failed, and that page is lost.

I'll set `pageNumber = 1` at the top of `initData`. In `onError` I'll add the same rollback the empty branch uses, and I'll guard both rollbacks with `pageNumber > 1` so the counter never goes below the first page. I'm keeping the "increment in onLoadMore, step back on failure" pattern that the code already follows rather than moving the increment to the success path. That keeps the change local and consistent with the existing comment.

`onCreateView` registers with EventBus every time it runs, and it can run more than once for one fragment instance while the unregister happens in `onDestroy`. So I'll check `isRegistered` first, which prevents a registration error or duplicate `onMoon` deliveries. In the adapter's convert, `tvPhone` is only set when the number passes `RegularUtil.isPhoneNumberValid`, so recycled rows keep an earlier row's text. I'll clear it to an empty string before the check. That way the masking still only runs on valid numbers, since substring(7) needs enough characters.

Tests should pin down five things. A refresh after several load-mores requests page 1. A load-more that fails and is retried requests the same page again. An empty or failed first page leaves `pageNumber` at 1. Recreating the view yields one registration. A row bound with an invalid phone after a valid one shows blank.